Several store-settings screens do nothing visible when a request fails on the network. Resetting the password is one of them. The progress spinner stays up and the user gets no message. A failed request should close the spinner and show "网络异常，请求失败", so people know to retry.

In FixPasswordActivity, the onFailure callback of the reset request only logs "onFailure". The progress dialog shown before the call is never dismissed, and no toast appears. The user is left staring at a spinner. The JSONException branches behave the same way: they print the stack trace and say nothing. I'll make onFailure call ProgressDialogUtil.dismissProgressDialog() and toast "网络异常，请求失败". Other screens will use the same text, so failures read the same everywhere. The parse-error paths also get short toasts. I'm not adding a global handler. Each callback already owns its dialog, so a local fix is the least invasive. The same gap probably exists in the alias, bank-card, withdrawal and cash-record screens, and those need matching fixes.

The test opens the activity and stops the stub server before clicking save. It fills in a new password and a code so the request actually gets sent. Then it waits for the network toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the spinner closes and the message appears.